Favorite places must survive an app restart, but the POI detail test only checks an in-memory accessor. It never shows that adding or removing a favorite reaches saved preferences. The test should check what is actually persisted, including the empty state after removal.

Today the POI detail test taps the favorite toggle and checks App.getFavoriteEntries(): that it has the 北京站 entry with its coordinates, then that its length is 0 after the second tap. That only shows the in-memory object changed. Whether "favorite_entries" in App.preferences was ever written goes untested, and a favorite that lives only in memory is lost on restart. I am moving the test to read App.preferences directly, so it pins the persisted state rather than an accessor that may drift from it.

After adding, I check that the stored string contains "北京站,116427100,39902900", which matches the key the old check used. After removing, I expect exactly "{}" with a null default, so a missing key fails rather than passing. This pins an empty JSON object, not a deleted key. The other save paths need the same cover: renaming in the favorites screen and saving home from current location should each show up in the stored string.